Calling the XSD propagation operation on the shared Siebel adapter leaves its service name permanently set to "EAI JCA Service". Later operations on that adapter do not set a service name, so they run under the wrong one. The propagation call should not leave that change behind.

Right now the wrapper method marks the request as REST, sets the adapter's Siebel service name to "EAI JCA Service", calls mPropagateXSD, and on a SiebelException traces the detailed message and rethrows. Nothing restores the service name afterwards. The comment even says the other operations don't set it, so every later call on the shared m_adptInst silently inherits this value. That leak is the bug.

I'll read the current name with getSiebelServiceName before overriding it, and put it back in a finally block so it is restored after success, after a rethrown SiebelException, and after any unchecked exception. Restoring only on the success path would still leak on failure. The saved value might be null if nothing was set yet, and restoring null should be fine, though it's worth confirming setSiebelServiceName accepts it. I'm leaving the setRESTRequest(true) call alone, since it isn't covered by the comment. A test should call this method, both succeeding and throwing, and check that the adapter's service name afterwards equals its prior value.